In the date-range popup, the "last month" and "last year" options can produce start dates that do not exist, for example March 31 becoming February 31, or February 29 becoming February 29 of a non-leap year. These impossible dates are then passed on to whatever consumes the range. The start date should always be a real calendar day, using the last day of the target month when the current day number is too large.

Today the branch for one month back builds the start date as year, month - 1, and the unchanged day when month is above 1, and the one-year-back branch (case 3) uses year - 1 with the same month and day. Neither checks whether the day exists in the target month. Short months and leap years break this: the 31st can land in a 30-day month or in February, and February 29 can land in a common year. The callback gets a string like "2023-2-31", which the search side probably can't parse or handles inconsistently.

I'll add a small helper that returns the smaller of the day and the target month's length. I'll get that length from Calendar.getActualMaximum(DAY_OF_MONTH) after clearing the calendar and setting it to the first of that month, with the 1-based month shifted to 0-based. Letting Calendar handle leap years saves me from writing my own month-length table. I'll only clamp the start date. The end date is today and always valid. The January branch rolls back to December, which has 31 days, so it can't overflow and stays unchanged. Tests should cover March 31 going to February 28 or 29, February 29 going back one year, May 31 going to April 30, and an ordinary mid-month day that stays the same.